The two `ProgressUtil.show` overloads that take a string resource for the dialog text name that argument `sureAuthInitError`. The name looks tied to one error case and misleads callers about what to pass. It should plainly say it is the dialog's message text, with no change in behavior.

Right now both `show(Context, int title, int sureAuthInitError)` and the overload that also takes a `DialogInterface.OnCancelListener` build a `ProgressDialog`. Each sets its title and calls `setMessage(context.getText(sureAuthInitError))`. So the parameter is just a generic resource id for the message body. The name probably comes from one particular call site where an auth-init error string was passed in. It suggests a specific meaning the method does not have, and it reads oddly next to `title`.

I'll rename the parameter to `message` in both overloads and update the `getText` call in each body to match. Nothing else in these methods changes: cancelable stays true, the listener wiring stays the same, and so does the exception handling. A parameter rename doesn't change the signature in Java, so callers need no edits and I don't expect any other file to change. No new test is needed. Existing behavior, meaning the dialog showing the given message resource, should simply stay the same.